The sharing screens show Chinese text to every user. On the "mine" tab, each shared device's count line reads in Chinese, and on the friends tab the "shared by" line does too, even in an English build. These lines should read "People shared with: 1" and "Shared by <phone>" instead, so that English users can understand who a device is shared with or came from.

Right now the sharing test expects the device_num row on the first page of ShareActivity to be the Chinese phrase for "shared with 1 person". On the friends page it expects the Chinese "from … share" wrapped around HomeRig.PHONE. So the device_num text comes from Chinese string resources or format strings. Probably the strings need English values, with a placeholder for the count and one for the phone number. The test must then expect exactly "People shared with: 1" and "Shared by " followed by the phone. I'll check whether these are format resources or concatenations in the adapter, because the fix belongs in the resource, not in the test.

Related screens are getting touched at the same time. For example, DeviceCloudStorage's right button now takes a drawable selector instead of the cloud_server text. So I should confirm that nothing else in this test reads Chinese text. The test should pin down the exact English wording and also the substituted values, the count of 1 and the phone number, so that a placeholder that never gets filled in is caught. The navigation checks on the same test, such as the CAM1 extra passed to FamilyListActivity, stay as they are.